The data-binding classes for several screens, including the dating publish form, call a home-grown text adapter for every EditText: writing text in, reading it back, and attaching change watchers. That helper lives under two different package names across the project and its method names differ from file to file, so the bindings are inconsistent and fragile. All of them should use the standard data-binding text adapter, so that two-way text binding behaves the same everywhere. The dating form should also keep filling its included link section from the entity's name.

Right now this binding class imports `adapters.TextBindingAdapter` and routes all of its text work through it. The inverse listeners for soliloquy, height and income read the view with `TextBindingAdapter.getTextString` and push the value into the entity when the entity is non-null. In `executeBindings`, the 0x4001 pass writes the entity's soliloquy, height and income into the three EditTexts with `TextBindingAdapter.setText`. The 0x4000 pass attaches the watchers through `setTextWatcher`, with three null-cast listener arguments typed as `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The location fields go through `DetailInputFieldBindings` instead. I am leaving those alone.

The root problem is the custom adapter itself. The other bindings in this group refer to it as `adapters.TextBindingAdapter` in some places and `adapter.TextBindingAdapter` in others. Some call `getText` and `setTextChangedListeners`, while this class calls `getTextString` and `setTextWatcher`. The stock `android.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and a `setTextWatcher` that takes an `InverseBindingListener` as its last argument. Since it does exactly what these bindings need, I would rather depend on it than keep a private copy that has already drifted. Fixing the helper's package or method names in place would only prolong that drift.

In this class the switch is mostly mechanical, because the method names already match the stock adapter. The real difference is the listener interface names: the stock adapter calls them `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The null casts matter, because they pick the overload of `setTextWatcher`, so each cast has to name the stock types. The import line changes too. The sibling bindings need the same treatment, including renaming `getText` to `getTextString` and `setTextChangedListeners` to `setTextWatcher`. Any further files that still reference either helper package also need a look, and once nothing uses the old class it can probably go.

Separately, the 0x4003 block passes `entityName` to the include binding through `setName`. The include's generated binding probably exposes that variable as `setLinkUrl` now, so the call has to use that setter. I still need to check the include layout's variable declaration to confirm the name, and to confirm that it really is meant to receive the entity's name. The comment there already explains that the value only reaches the screen when the include executes its own bindings.

For edge cases, the writes still happen only when dirty bits in 0x4001 are set, and the watchers are still attached only on the 0x4000 pass, so the timing stays as it is. The stock `setText` probably skips the write when the content is unchanged. That is exactly what the "do not rewrite these editable views" intent needs, because it keeps the cursor from jumping while the user types. A null entity still leaves the entity-derived locals at their defaults, and the listeners still guard on a non-null entity before calling the setters. Null text values should be accepted by the stock `setText`.

A test should cover both directions of the binding. Typing into soliloquyView, heightView and incomeView should update the matching entity fields. Setting a new entity should refresh all three views without re-adding watchers, and a single keystroke should not fire the inverse listener twice. Typing with no entity bound should not crash. Finally, the included link section should show the entity's name after the bindings execute.